The service host and web app address are fixed in code, so nothing can be run or tested against a server on this machine. These addresses should be configurable through system properties "alwayson.serviceHost" and "alwayson.webAppBaseUrl", and "alwayson.serviceHttp" should allow plain http. Production defaults stay as they are.

Right now getServiceBaseUrl and getWebAppBaseUrl in AppConfig return fixed strings. CrackleService also starts with useHTTPS set to true. So every run goes to the production host over https, and a test has no way to redirect it. I want the values to come from System.getProperty, with the current strings as defaults, so that nothing changes when the properties are not set. The https choice needs its own setting because a local server probably speaks plain http. I put it in AppConfig as useServiceHttps, which returns the negation of Boolean.getBoolean("alwayson.serviceHttp"). CrackleService then initialises useHTTPS from that instead of true. An absent value, or any value other than "true" ignoring case, therefore keeps https. I chose system properties over a config file or build variants because tests can set them directly before the service is created.

One edge case is that useHTTPS is read only when the field is initialised. A test therefore has to set the property before it constructs CrackleService. getApiHost may combine the host in some other way, which still needs a look. Tests should check three things: the defaults when no properties are set, that each override takes effect, and that the scheme switches to http only when the property is "true", ignoring case.